ChooseScreen is out of step with the rest of the UI code. The other screens now build their labels with the shared text type and switch screens through the client's current screen-setting call. ChooseScreen still builds its labels as PlainText and navigates with `minecraft.openScreen`, so it no longer fits the API the project is moving to.

ChooseScreen should show the same labels and the same layout as before. Every preview button should still open its screen, and going back should still return to SplashScreen. It should use the same text and navigation API as the other screens.

Today ChooseScreen builds a set of label and preview widgets. Each caption is a `new PlainText(...)`: the unpacked first-to-sixth labels, the "Эмоция N" captions for the six emotion slots, and the empty title of the enclosing WidgetGroup. Every click handler calls `this.minecraft.openScreen(...)`. That covers BlockScreen, ListScreen, ItemScreen and ChestScreen, an EmotionSlot per slot, and SplashScreen from `goBack`.

The screens around it are being moved to one convention. Text is built with LiteralText2, which already replaces LiteralText in places like ImageWidget, PlayerHeadIcon and TexturedWidget3. Navigation goes through the client's `setScreen`: SplashScreen, DelegatingWrapper, OptionsDetailsScreen, StopSleepingScreen and MainMenuScreen now call `Minecraft.getInstance().setScreen(...)` instead of `ClippedHeightBase` helpers or `Minecraft2`. ChooseScreen is one of the holdouts. Until it matches, it probably either fails to build against the updated API or keeps a second text type and navigation path alive for no reason.

The fix is to swap the caption type to LiteralText2 everywhere in this file and change each `openScreen` call to `setScreen`. ChooseScreen already holds a `this.minecraft` reference, so I'll keep calling through that field rather than switching to `Minecraft.getInstance()` as the other files do. Both reach the same client, and keeping the field leaves the lambdas short. I don't want a static navigation helper either: the other files are moving away from exactly that kind of indirection.

The layout must not move. Row positions, `buttonWidth` capped at 150, the spacing formula, the WidgetGroup placed at x 48 with `getHeaderHeight()`, `computeSlotSpacing()` and `computeRowWidth()` all stay as they are. Only the constructor argument for the text and the method name on the client change. Two details need care:
- The two emotion loops capture a per-iteration `slot` (`i` in the first, `i + buttonSize` in the second). The edited lambdas must still close over that local and not over `i`, or the wrong EmotionSlot opens.
- The WidgetGroup title is built from `emptyString()`. That should stay an empty LiteralText2 rather than turn into a null or a shared constant, so the group behaves the same.

Outside this file, I still need to search the project for any remaining `PlainText` constructions and `openScreen` calls. BlockScreen, ListScreen, ItemScreen, ChestScreen and EmotionSlot are probably candidates, since ChooseScreen opens them and they likely share its base class. If BaseScreen itself wraps `openScreen`, that needs a look too. I should also confirm that LiteralText2 accepts a plain String the way PlainText did, including the Cyrillic "Эмоция " captions, so the text renders unchanged.

A test, or at least a manual pass, should pin down the following:
- Each of the four top-row previews opens its own screen class.
- Each of the six emotion buttons opens an EmotionSlot with the index matching its caption, where caption N maps to slot N−1, across both rows whatever `buttonSize` is.
- `goBack` lands on SplashScreen.
- The label strings from the unpack methods appear unchanged.
- Widget positions match what they were before, so the API migration causes no visual shift.